The click listener for the ingredient field on the add-food-origin screen holds two lists under the generic names firstList and secondList. Nothing says which one carries the backend origin slugs and which carries the slugs already added, so it is easy to swap them. The fields, parameters and doc comment should say what each list holds, and behavior must not change.

Today AddFoodOriginIngredientFieldClickListener takes the activity and two Lists in its constructor. It stores them as firstList and secondList, and onClick forwards them in that order, with the view, to activity.onIngredientFieldClicked. The class doc and the inline comment only say the order matters. They do not say what the lists are. From how the handler is used, I understand the first to be the origin slugs from the backend and the second to be the slugs the user has already added. I'm renaming the fields and constructor parameters to backendOriginSlugs and alreadyAddedSlugs, and rewriting the doc and the inline comment to match.

I'm not adding types or wrapping the lists. That would mean editing the activity and every place that builds this listener. A rename within this file keeps the order the same and needs nothing else changed. The fields stay public, so I should check whether anything reads firstList or secondList directly. The call site that builds the listener probably passes arguments by position, but it's worth confirming it really gives the backend slugs first. A test should check that a click delivers the two lists to onIngredientFieldClicked in this order.